Sending an invitation from the department member detail screen goes to the wrong person. It uses the phone number picked on the contact screen, not the department member being viewed. The invite should reach the member shown on that screen.

In DepartmentMemberInfo, sendInviteMessage builds the invite payload and then opens a C2C conversation with main.fg_contact.userPhone. This screen is reached from the department list, so the member being viewed is the one held in main.fg_department.userPhone. fg_contact.userPhone is whatever phone the contact screen last set, or nothing at all. As a result the invite goes to a stale recipient, or to the wrong one. The doc comment says the same wrong thing. I'll point the conversation target at fg_department.userPhone and fix the comment to match. The simplest reading is that the department fragment is the single source for this screen's user. Passing the phone in as an argument would be cleaner, but it is a bigger change.

The Log.i line that prints the phone still reads fg_contact.userPhone. The log would then disagree with the actual recipient, so it probably should read fg_department.userPhone as well. Other reads of fg_contact in this fragment still need a look. A test should sign in, view a department member after the contact screen has set a different user, send the invite, and check that the member gets the message and the other user does not.